The broadcast action names for score changes and invite notifications are written out as raw string literals wherever a receiver is registered, in MainActivity and BaseActivity. A typo in any copy would silently break delivery, and renaming an action means hunting down every occurrence. The action names should be defined once and shared by every registration site. Separately, the comment on the version check in checkUpdateVersion wrongly implies a manual step and should be corrected.

Right now MainActivity registers scoreChangedReceiver with an IntentFilter built from the literal "ir.selterex.beyteshekasteh.ACTION_SCORE_CHANGED", and it does so twice: once in the TIRAMISU branch with RECEIVER_NOT_EXPORTED and once in the older branch. BaseActivity does the same for the invite action. Because the strings are duplicated per branch and per class, drift between a sender and a receiver goes unnoticed, and the compiler cannot catch a typo. I'll put both actions as constants on a small utility holder, AppEvents, and point every filter at them. The string values must stay identical so that existing broadcasts still match. The senders of these broadcasts probably also use literals; I still need to look at them and switch them over too. BaseActivity's log messages still spell out the action text, and that is harmless but worth tidying later. The export-flag branches stay as they are.

In checkUpdateVersion, APP_VERSION already comes from BuildConfig.VERSION_CODE. The comment's warning that it "must be raised with each release" describes a manual constant and is misleading, so I'll reduce it to what the value is. For verification, the score-changed and invite broadcasts should still reach their receivers on both pre- and post-33 devices.